The Robolectric tests for the merchant screens, and several other screen tests, are harder to read than they need to be. Some locals have vague or misleading names, such as `without`, `not`, `two`, `open`, or an address-list activity called `list`. Many `findViewById` results carry casts that add nothing, and a few values are kept in temporaries that are used only once. I want these tests tidied so each name says what it holds and the noise is gone. Every test must check exactly what it checks today, because these tests guard the merchant list and paging behaviour.

In `MerchantActivityTest`, one test walks the "has perfect" tab's adapter. It keeps the row that shows a 立刷SN, plus the index of the row for 成员5931, in an int called `without`. That name does not say "without" what, so I'll rename it `withoutSn`, which ties it to the assertion that the recycled row shows 暂未下单 and no 立刷SN. In the paging test, the weak-fragment list is held in `not`, which reads like a boolean and pairs poorly with `ordered`, so it becomes `notOrdered`. The other test classes have the same kind of problem: `two`, `open`, and an activity named `list` next to a real `ListView`. Those get names for what they hold: `infos`, `activities` and `addresses`.

The `tab` helper builds a throwaway `ListView` called `none` before it checks whether the fragment or its view exists, and then casts the `findViewById` result. I'll fold the fallback into the conditional so the empty list is only created when it is returned, and drop the cast. The cast-dropping relies on `findViewById` being generic, so the type comes from the assignment or return. That should hold across these tests, and the other files' `(ListView)`, `(RecyclerView)` and `(ImageView)` casts go the same way. One thing I still want to confirm is that the conditional in `tab` infers `ListView` from the method's return type, with no `View`-typed result forcing a cast. In `ShopPublicFundTest`, the single-use `content` local is inlined, and the unused `View` import goes with it.

None of this should change behaviour. The loops, indices, `setSelection` calls, `idleUntil` conditions and assertion strings stay exactly as they are, so no new test is needed. The existing suite passing unchanged is the check, and compiling cleanly with the casts gone is the main risk.